The user-info request field lists are spread across separate helpers, such as UserFields and ApiFields, in different screens. Splash and logout-reason screens should fetch GetUserInfo using the field list that ApiUtils already defines, so there is one source of truth and callers compile against it.

ApiUtils already holds `userProfileFields` and `logoffFields` as plain vals, alongside `bindPhoneFields` and `redDotFields`. Other screens build their "fileds" parameter from separate helpers, such as `UserFields.getFields()` in SplashActivity and `ApiFields.userInfoFields()` in LoginOutReasonActivity. I want those callers to read the list from ApiUtils. Keeping the vals and adding thin accessors lets call sites use a getter style without duplicating strings. The accessors are `getUserProfileFields()`, `getLogoffFields()`, and an uppercase `USER_PROFILE_FIELDS` getter for any caller that expects a constant-like name.

Kotlin generates JVM getters `getUserProfileFields` and `getLogoffFields` for the existing properties. Explicit functions with those names probably clash with them, so I need to check that this compiles, or add a `@JvmName` to the properties. Besides the two screens, any other users of UserFields or ApiFields still need a look. A test should check that the GetUserInfo request sends exactly the same field string as before.